On the "Travelling with children" screen, tapping an outbound link such as "More about travelling with kids section" opens the browser. When the user comes back to the app, the screen's tips show up a second time, appended below the first copy. Returning from a link should leave the content exactly as it was, listed once.

Today the screen's `showInfoPages` passes each delivered list to `infoPageViewBuilder.addItemViews`, which appends item views into `container`. Going back from the browser probably re-runs the presenter's subscription, since the fragment is paused, stopped, restarted and resumed. The same pages then arrive a second time and are appended again. I could clear the container before adding, or change how the presenter re-delivers. The simplest choice is to return early when `container` already has children, because the content is the same list. That also keeps the click listeners already wired to the existing views. The same duplication probably affects the other info-page screens built this way (`WhereToParkFragment`, `WelcomeTorvezoFragment`, `TravellingForBusinessFragment`), so they get the same guard.

The test goes through `FlightPageTest`. It saves a departure flight and opens the tips from the flight page. It waits until `container2` has children and records the count. It then taps the link and checks that the next started activity carries the expected URL. Next it drives the main controller through pause, stop, restart and resume, runs the clock for a second, and asserts that the child count has not changed.